The filter visitor's two termQuery overloads each assign a new TermsFilter to a throwaway local and then return that local. This adds noise with no purpose. The methods should read as a single direct return and keep exactly the same behavior. The boosted overload should go on ignoring its boost.

In RESRNIFilterQueryVisitor, both termQuery overloads build a TermsFilter over a Term made from field.fieldName() and the value. Each puts it in a local named tf, and the next line returns tf. The local is never read again, so it only hides how simple the method is. I'll return the new TermsFilter directly. That yields an identical object with identical field name and value. The boosted overload keeps its comment that filters do not score, and it still ignores boost. I considered having the boosted overload delegate to the unboosted one, but that changes the call structure. A plain return keeps this a pure readability edit.

The same tidy-up fits nearby code. buildQueryForEntity can drop its Term local, and buildName can return builder.build() straight from the try block. That removes the null-initialised name variable, and the exception path is unchanged. No new tests should be needed. Existing tests should confirm that both overloads still return a filter matching only documents whose field holds that exact value, and that boost has no effect.